The comment list adapter no longer compiles against the current RecyclerView adapter API and the current comment model. Its overrides and comment sorting need to build again, keeping comments ordered newest-updated first and binding each row as before.

Right now `CommentAdapter` overrides `onBindViewHolder` with a nullable `CommentViewHolder?`. The adapter base class probably now declares that parameter as non-null, so the override no longer matches and has to take a non-null `CommentViewHolder`. `PlatformAdapter` needs the same treatment for `onBindViewHolder` and `onCreateViewHolder`. Its `list.size()` call also becomes the `size` property. After the signature change, the `holder ?: return` guard can never fire. It does no harm, so I leave it, and binding still goes through `derivedHolder.bind(comment, this.listener)`.

`CommentTimeComparator` reads `o1.comment.updatedTime` through a property. That access apparently no longer resolves on `DiscoverInfo.CommentInfo`, so I switch to calling `getComment()`. I keep o2 compared against o1 so the order stays descending by `updatedTime`. A test should check that a list with mixed `updatedTime` values sorts newest first. It should also check that equal timestamps compare as 0.